The principalEstado command-line entry point cannot query a DTE's status. It calls getEstDte on a null reference, so it fails immediately, and it never shows the result. It should call the service at a configurable endpoint and print the returned state. A test should cover this.

Today principalEstado.main declares queryEstDte as null and then calls getEstDte on it with the sample RUTs, type, folio, date, amount and token. It can only throw a NullPointerException. Even if the call worked, the returned string is thrown away. The fix is to build a QueryEstDteProxy from the "endpoint" system property and print what getEstDte returns. I'm using a system property rather than a program argument because main's args are free for the RUT/folio pairs the comment describes. A property also lets a test point the program at its own endpoint. If the property is unset, the proxy gets null. What that does probably depends on the proxy's defaults, and I still need to check.

For the test in QueryEstDteTest, I set "endpoint" to the test's existing endpoint and redirect System.out into a ByteArrayOutputStream. Then I run main. The test asserts that the output contains "<ESTADO>DOK</ESTADO>". A finally block restores stdout and clears the property so the other tests are not affected.